Several things go wrong around the in-call screen. When I leave a call and come back through the ongoing-call notification, the mute button there does nothing to the call that is still running. Unmuting does not return the received audio to its normal level; it pushes it well above that. If an outgoing call fails to start, the app still treats it as the current call. Opening the call screen without a call log can crash it. The reopened screen should control the same live call, unmute should restore the normal level, and a failed dial should not become the current call.

Right now `setMuteMode` goes through the activity's own `sipCall` field. On the normal path that is fine. But when the screen is reopened from notification id 1, the "notification" extra makes `onCreate` skip `startCall`, so that instance probably never has the live call in `sipCall`. The media lookup then throws, the catch swallows it, and `isMuted` keeps its old value. Unmute also sets the receive level to 10, which amplifies the audio instead of restoring it.

The one call the whole app treats as current is `MainActivity.callManager`, so mute and unmute should act on that. The alternative is to pass the call through the notification intent and look it up again, but that duplicates state that already exists. Unmute should set the level back to 1.

That choice only holds if `callManager` is trustworthy. Today, when `makeCall` throws, `startCall` prints the stack trace and carries on: it assigns `MainActivity.callManager = sipCall` and marks the app in a call. I'll return from the catch so a failed dial never becomes current. Ending the call from that screen should still land back on `MainActivity`.

There is also the case where the screen has no call log. `showCallNotification` reads `callLog.getNumber()` for the intent's "phno" extra; `remoteNumber` is the better source for that. The username code falls into an else branch that calls `callLog.getContactName()` even when `callLog` is null, so that branch needs a null guard, and the doc comment should say `callLog` may be null.

While in this class, two smaller fixes. `onKeyDown` returns false for non-volume keys; deferring to `super.onKeyDown` keeps their default behaviour, such as back. `onStart` registers the local update receiver on every start, so I'll unregister it first to avoid double registration.

The tests should pin down four things. Unmuting on the original screen leaves the rx level at 1. The screen reopened from the notification's content intent mutes the same call, taking the level to 0. A number that fails to dial leaves `callManager` null, and end-call returns to `MainActivity`. Building the call screen with only the "notification" extra shows an empty username instead of crashing.